Robolectric tests can launch MainActivity only the plain way, with no intent. So nothing can cover the app being opened with text handed over, such as a PROCESS_TEXT selection or a link. We want tests that start the app from such an intent and check that the matching search opens.

The existing startApp helper probably saves an optional signed-in user, builds MainActivity and waits for the first compose content. It has no way to pass an intent, so a test of the PROCESS_TEXT path, where selected text like "01001234567" should open its lookup, cannot be written. I'll add a second startApp overload that takes an android.content.Intent. It gets the CallerIdApp and saves the user through a UserViewModel backed by the component's userRepository. It revives the compose dispatcher and hands the intent to Robolectric.buildActivity before setup().

I'll keep the same readiness check as the plain helper: wait until screenTexts or descriptions are non-empty. That way callers see the same starting state either way. I could give the existing helper an optional intent parameter instead. But a separate overload leaves the current call sites alone. The user setup now exists in two places, and it probably should be shared later. The test to add starts the app with ACTION_PROCESS_TEXT carrying "01001234567" and expects "Mona Adel" and "Vodafone" from the backend contact.